ActionUpdateCallable fails to compile. It refers to the DAO's prepared delete statement by a field name the DAO no longer has. It needs to use the DAO's current statement field again, so that the manual entry-date delete builds and runs as before.

Right now call() gets a shared SupportSQLiteStatement from __dao.__preparedStmtOfDeleteManualByEntryDateQuery. It binds actionName to slot 1 and trackerId to slot 2, runs the statement, and releases it in a finally block. The DAO now exposes the statement as __preparedStmtOfDeleteManualByEntryDate, without the "Query" suffix, so both the acquire and the release point at a field that no longer exists. Other callables are being moved to the DAO's __preparedStmtOf... and __db naming in the same way, for example InsurancePlansDeleteCallable.

I'll rename both references and not add an alias field on the DAO. Two names for one shared statement would make it easy to acquire from one and release to the other. The binding order and the release in finally stay as they are. I still need to check that no other caller uses the old name. A test should run the callable against a real DAO and confirm the matching rows are deleted. It should also confirm the statement can be acquired again after a failed execution.